Tapping pay on the Flutter order page does nothing today. Both "do_order_pay" and "do_order_pay2" just return, so WeChat Pay never opens and the page never hears whether payment went through. The page should start WeChat Pay for the given order id. The first call should learn the outcome through the event stream, and the second through the reply to that same call. This matters even if the page makes other app calls while WeChat is open.

In FlutterViewModel's method handler, "do_order_pay" and "do_order_pay2" each return right away. Nothing is sent to WeChat, so the payment flow is dead from the Flutter side. The message carries the order id. I plan to handle both methods in one branch. It stores the id in order_id, sets order_type to "flutter" or "flutter2" according to the method, and calls WeChatPay.requestOrderInfo with the fragment's context and the id. order_type is the only thing notifyResult can use to decide where WeChat's answer goes, so it must be set before WeChat opens. Two nearly identical branches would only drift apart. The "flutter"/"flutter2" routing on the WeChat callback side still needs a look to confirm it maps the way I expect.

There is one snag in MethodChannelPlugin.notifyResult. It answers mResult, which is the most recent pending call. If the page calls getUserInfo while WeChat is open, that later call takes the pay answer. So notifyResult should answer mPayResult and then clear it. The plugin probably still has to store mPayResult when do_order_pay2 arrives, and I need to check that. The test should pin three things. do_order_pay gets "-2" through events. do_order_pay2 stays unanswered across an intervening call and then gets "-2" as its own reply, with no extra event. The order still shows NOTPAY afterwards.